The dialog buttons and form fields file cannot be built: the confirm button calls a submit function and a label that exist nowhere, and nothing says what its input is. The other dialog buttons should compile against the real account and support code, without guessing at the unknown one.

Today ConfirmTextButton launches on the given scope, sets isBusy, passes the result of submitInput(context, input.value) to onResult, then clears isBusy. It also shows ConfirmLabel. Neither submitInput nor ConfirmLabel is declared anywhere, and nothing in the project tells me whether the input is a code, a password or something else. I could write a stub submitInput, but any Boolean I return would be a made-up rule. So I'm moving the button unchanged into its own file, with a note on what it is missing. That way the rest of this file builds, and the open question stays visible rather than hidden behind a fake answer.

With the button gone, nothing here uses Context, CoroutineScope or launch, so those imports go. The remaining buttons still need their labels and the view models' submit and createAccount. I'm adding those in a separate file that maps them onto the ticket list and sign-in view models. A test should check that CreateAccountButton is enabled only when the password has at least 8 characters and matches the confirm field. It should also check that the moved button keeps isBusy true until onResult returns.